The code passes bare literals where Android supplies named constants. Preferences are opened with mode 0, drawable URIs hard-code resource numbers, the view action is a raw string, and colors are parsed from hex. These are hard to read, and the resource numbers can break when resource IDs are reassigned. Use the framework's named values and generated resource references throughout, including the user-center test.

The "guide_open" preferences are opened with a literal 0 in several places: MainActivity.guideOpen, UserFragment's adult switch, APIItem, and the UserCenterTest assertions. Only one comment explains that 0 means MODE_PRIVATE. Config and ShakeCouponActivity reach MODE_PRIVATE and the service names through an instance, which works but reads oddly. Worse, getAvatarPath returns "2130838049" and the shake image URI embeds "2130838110". Those are raw resource IDs that can silently point at the wrong drawable after a resource change. I'll switch to Context.MODE_PRIVATE, Intent.ACTION_VIEW, Color.WHITE, and R.drawable.kefu_avatar and R.drawable.shake_mao through String.valueOf and string concatenation. Replacing 0 with MODE_PRIVATE keeps the mode the same, so no stored data moves.

The test should open the file the same way the production code does. It still checks that is_show_chengren starts false and becomes true after toggling switch_chengren. Each file that newly uses Context needs its import. Other files probably have similar literals and still need a look.